When an image upload for a comment fails or comes back empty after the user has already left the detail screen, the app crashes. It should skip clearing the status message in that case and still show the upload-error toast, with no crash.

IconUploadObserver handles the upload result and keeps a reference to a fragment. On a null Icon in onNext, and in onError, it casts fragment.getActivity() to DetailPagerActivity and calls showStatusMessage(""). The upload is asynchronous, so by the time a callback runs the fragment may be detached and getActivity() may return null. That turns the call into a NullPointerException and the user never sees the error toast.

The smallest fix is a null check on getActivity() before each of those two calls, leaving the ToastUtils.showToast calls outside the guard so the message still appears. The success branch posts the comment and probably needs the same review, but I'm keeping this change to the two failure paths. A test should call onError, and onNext with null, while the fragment's getActivity() returns null, and confirm there is no crash and the toast is still shown.